In HesabBeHesabViewModel.changeAmount, the locals t, aaa and b are opaque and make the rial-to-toman conversion behind the amount-in-words display hard to follow. Rename them so they say what they hold, and make no change to what the user sees.

Right now changeAmount parses the entered text through CommonUtils.getAmountTrust into a long t. It does this only when the text is non-empty, so empty input stays 0. It then builds BigDecimal b from t / 10 using integer division. If b.longValue() is at least 1000, it sets persianNumberWord to PersianNumberToWord.onWork(b, "تومان"). Otherwise it clears the word only when it is non-empty. The code is correct but reads badly: "aaa" is a throwaway temporary and "t"/"b" hide the units. I'll rename to amountRial and amountToman and inline the temporary string. This matches the naming I'm using in the card-to-card view model's changeAmount.

This is a pure rename, so behaviour must not move. The division happens on the long before the BigDecimal is built, so truncation stays as it is. The comparison stays >= 1000, and the clearing branch stays the same. A test should pin that 125000 rial produces words for 12500 toman. It should also check that 9999 rial (999 toman) clears the words, and that empty input clears them without parsing.